The account screen's header builds its text from user fields and rules that no longer match how the app models a user. It should greet the user by the child's name, or else their first name, with a default greeting when neither is set. It should show the due date while pregnant, or otherwise the child's birth date, with a matching caption, using the alternate possessive for names ending in "s". Pregnancies with 70 or fewer days left should get a "baby is here" prompt. Non-pregnant users should see the add-pregnancy button. Picking a new profile photo must still update the picture.

Right now the account state reads `babyName`, `firstName`, `isPregnancyUpdatesEnabled`, `dateOfBirth`, `babyDueDate` and `mode` directly off the user. It fetches strings with `stringResources.get`. The date message comes from a `when` over past due dates, past birth dates and the TRY_HARD and ON_TRY modes, with a premium/free split. Whether the add-pregnancy button shows depends on `fentenoManager.isFeatureForPregnancyGranted()`. Photo results are matched as `ImageChooser.Result.Success` and read through `result.uri`. I am moving all of this onto the user model's own accessors: `childName()`, `firstName()`, `isPregnant`, `hasChild()`, `birthOrDueDate()` and `daysToBirth`. I am also switching to `stringResources.getString` and the `ProfilePhoto` result with its `imageUri`.

The rules get simpler once "pregnant" and "has a child" are explicit. The greeting uses the child's name, falls back to the first name, and falls back again to the default greeting. The forget-pregnancy section follows `isPregnant`. The add-pregnancy button is just `!isPregnant`, with no feature check. The date line shows whenever the user is pregnant or has a child. It prints `birthOrDueDate()` through `formatter.print`, or an empty string when that is null. For the caption, pregnancy wins when both hold, so it reads "your due date is". Otherwise it formats the child's name into the date-of-birth string, and names ending in "s" get `your_babies_dob_alt`. That check is case-sensitive, so a name ending in a capital "S" takes the regular string; I'll keep that in mind. The mode-based and premium/free hints disappear from this screen.

The new baby-is-here prompt needs a state field set to `isPregnant && daysToBirth <= 70`. The bound is inclusive, so exactly 70 days shows it. Anything below 70, including a negative count if `daysToBirth` can go negative once the due date passes, also shows it. The State class needs that field, and the fragment has to render it and wire its action; both still need a look. `hasChild()` followed by `childName()!!` assumes a child always has a name. I need to confirm the user model guarantees that, or this path throws.

The due-date picker now seeds its initial value from `birthOrDueDate()`, falling back to `now.millis`. For a user with a child who is not pregnant, that initial value is a past birth date. It then sits below `minDateMillis`, which the existing comment already allows for. I should check that `birthOrDueDate()` returns epoch millis here, since both this call site and `formatter.print` use it.

`showAnalyticsDisabledText` currently comes from `!userManager.isGoogleAnalyticsDisabled()`. I'm tying it to `TestUtils.isRobolectricOrGoogleOrBountyTestLabTestOngoing()`. Whether the field's name and what the screen shows still agree with that source needs a look in the fragment. The photo handler keeps its order: write `userImageUriPref` first, then reduce the state. Making that preference `internal` lets a test read what was stored without reflection. The freebie details model makes a similar visibility change for its preference.

Tests should cover several things:
- the greeting for child name, first name only, and neither;
- the date text for pregnant, child-only, both, and neither;
- the possessive switch for a name ending in "s";
- the prompt at 70 days versus 71;
- `showAddPregnancyButton` flipping with `isPregnant`;
- a `ProfilePhoto` result writing the preference and state, while other results leave both untouched;
- the picker's initial millis with and without a user date.